The order-item data-access interface declares its return types with one- and two-letter reactive types (l, s, a_2) that nobody can read or check against RxJava's documentation. Callers can't tell which methods emit once, emit a stream, or just complete. Declare them with RxJava's real public type names so the contract is clear and stays in step with the implementing classes.

Right now OrderItemDao imports io.reactivex.l and io.reactivex.s and returns a fully qualified io.reactivex.a_2 from deleteById. From how the implementation uses them, s is a Single (findOrCreate and countBetween emit one value), l is an Observable (getAll, mergeAll, getPending, insert and getFirst), and a_2 is probably the Completable type for deleteById. Nobody can see that from the names, so I'm switching to Single, Observable and Completable and leaving every method's shape and parameters as they are. I'm not changing which methods emit once or as a stream. That would be a behaviour change, and it's a separate decision.

This interface can't move on its own. OrderItemDaoImpl has to override with matching signatures, so its operator calls move to the named forms too: just, compose, flatMap, toObservable, map, defaultIfEmpty. The same goes for the address repository and the upload DAO. Compiling the project is the main check. A test should confirm that findOrCreate still emits a single matched or created row, that insert emits a row id, and that mergeAll keeps emitting when no rows match.